The "you may also like" repository is still tied to the old GraphQL sale type, the old remote source package and the old result types. Because of that it no longer compiles against the current generated query types and the Result library the data layer now returns. Point it at those types so that recommendations load again, and so that a failed request still gives an empty list and logs the error.

Today the repository imports GraphSale from the graphql package, DestinationRemoteSource from remote, and Failure and Success from a local result package. On success it wraps each item's fragments in GraphSale.Fragments before mapping it to a network model. On failure it reads response.value and converts that to a domain error. The remote source now lives in datasource and returns a com.github.michaelbull.result Result, so the old imports no longer resolve. On that type the failure payload is error, not value. The sale type is now app.sales4.Sale. Its constructor takes a typename plus SaleFragments built from saleFields.

I plan to alias the new imports back to the old names: Sale as GraphSale, Err as Failure and Ok as Success. That keeps the when branches and the mapping code readable and the edit small, with no renaming spread through the file. The one real behaviour detail is reading response.error in the Failure branch. The new test should pin that a logged-in user's failed request is asked with the user's territory and the saleId, and that the flow emits one empty list. Other callers of the old packages probably need a look too.